The profile adapter no longer compiles against the reworked helpers around it. The input-filter utility now exposes its fixed filters as properties rather than getter methods. The picker helpers expect a strictly typed selection map. The per-field text listeners and the picker filter callbacks now live in their own classes under new names. Those separate classes must be able to mark the profile as modified and read the cached licence and transport options. I want the adapter brought in line so the profile screen builds and behaves as before: the same filters, pickers, listeners and modified-flag semantics.

Today the adapter gets its input filters through getter calls on InputFilterUtil: the mobile-phone filter for the main and secondary phone, the digit filter for the home area code, and the emoji filter in two dialogs. The helper now exposes these three as properties, so the call sites switch to property access. The keyword filter and the length filter still take arguments, so those stay as function calls with "," and 20.

The harder part is who owns the state. isModified has a private setter, and its doc comment says only this class can assign it. licenseList and transportList are private caches. The contact, address, English-name, secondary-phone, area-code and home-number listeners now live outside the adapter, and so do the summary exit listener and the licence, transport and area filters. They all receive the adapter instance, and they probably flip isModified and read the option caches. With the setter and the lists private, they cannot compile.

I could keep the private setter and add a method the listeners call to mark the profile dirty. That would mirror resetModified and keep one write path. But the listeners already assign the flag directly, and a setter-only wrapper adds nothing while the flag only ever goes from false to true through edits. So I drop the private setter. I rewrite the comment so it names who assigns the flag and keeps the rule that it stays true until resetModified, even if the user later restores the original value. The same goes for the two caches: they become plain public vars. Their comment still holds: they are filled on the first click of each button and never refreshed. Internal visibility might be enough, but where those classes sit in the project still needs a check, so I keep it simple.

The location picker needs more care. Today the button builds an untyped list with one SimpleEntry of areaNo and mButtonLocalText, and puts it into a HashMap<String, Any>. The other presenters are moving their selection maps to HashMap<String, List<Map.Entry<String, String>>>, and the area filter callback probably expects that exact type. Kotlin's HashMap is invariant in its value type, so a map of Any will not be accepted. I type both the list and the map explicitly. The contents stay the same: when no area is set, the entry is still "0" with whatever label is cached. The licence and transport branches keep passing paramsMap through unchanged, and only the callback classes get renamed. Presumably the maps from createParamsMap already match the new signature, but that needs a compile to confirm.

The rest is renaming. ContactAfterTextListener, AddressAfterTextListener, NameEngAfterTextListener, SecondaryPhoneAfterTextListener, ZoneCodeAfterTextListener and HomePhoneAfterTextListener become the new listener classes. They get the same data object and adapter as before. SummaryExitCallback becomes the new exit listener, with the same adapter, binding and activity. I need to make sure the imports resolve. The old classes should be deleted, not left alongside the new ones, so nothing binds to them by accident.

Tests should check several things. Typing into any wired field sets isModified through the external listener. Restoring the original text leaves it true, and only resetModified clears it. The area picker is opened with a single entry under the Location key, which is "0" when no area is set. The licence and transport pickers see the cached lists after the first click. The phone, area-code and dialog fields still reject what their filters rejected before.